The share and interstitial-ad callbacks in BaseActivity reach the activity through static pass-through helpers such as onInterstitialFailed and resumePendingShare. The listener class names also do not clearly say what they listen to. This extra layer makes the flow harder to follow. Callbacks should call the activity's own share and ad-teardown behaviour directly, and the listener classes should carry clearer names. Behaviour must stay the same.

Today showFeedDialog and closeInterstitial are private. So AdFailedRunnable calls the static BaseActivity.onInterstitialFailed(activity), and SessionStatusListener calls the static BaseActivity.resumePendingShare(activity). Those statics probably just forward to the private methods, but I need to confirm they add no null checks or state changes before I drop them. I will make both methods package-private so the helpers call activity.closeInterstitial() and activity.showFeedDialog() directly. I prefer this to pulling the callbacks back in as inner classes, which would grow BaseActivity again. Keeping the static forwarders would leave the indirection in place. I will also rename FeedDialogCompleteListener and InterstitialAdHandler to names that match the SDK callback each one implements. That means changing their declarations and every constructor site.

Behaviour must hold. After an ad failure on the UI thread, closeInterstitial must fully tear down the view and clear the field, so that showInterstitial can create a new one. showFeedDialog must clear pendingShare even when building or showing the dialog throws. A test should check both. It should also check that a session callback resumes the share only when the session is opened and pendingShare is set.